Our custom views read their XML attributes through hand-written styleable arrays that live in several scattered helper classes. This ColorPickerView uses one of them, Styleables.ColorPickerView, instead of the resource class generated from attrs.xml. The views should read attributes from the generated R.styleable arrays, so indices and attribute sets stay in step with the declared attributes.

Right now ColorPickerView's constructor calls obtainStyledAttributes with Styleables.ColorPickerView, an array from com.altarel.resources. Then it reads values by raw index: 0 for the pointer stroke width and 1 for the pointer stroke color. A hand-kept array like that can drift from the declare-styleable in attrs.xml, and the raw indices depend on its order. The same pattern, under several differently named PanelLayoutStyleable holders, runs through the other custom views. I'm moving all of them to R.styleable from com.altarel.RealPlayerCloud.R. That class is already imported here, so I only swap the reference and drop the Styleables import.

R.styleable arrays are sorted by attribute resource ID, so I still need to check that indices 0 and 1, and the other reads after them, match the generated order. Using the generated R.styleable.ColorPickerView_* index constants would be sturdier than raw numbers. A useful test inflates the view from XML with the stroke width and color set and checks the fields come out with those values.